The main clip list screen has only light screen-level test coverage. Sharing plain text is tested, but several user paths are not checked end to end. These are sharing a clip as an image, opening a clip's tags dialog, the one-time survey offer after the first batch of clips, the camera button's permission request and navigation, the empty state, and "feedback" in the menu sheet. The tests also let unbinding a never-bound service pass quietly, while a real device throws there. I want these paths pinned down under device-like conditions so later refactors of the screen's event plumbing cannot break them unnoticed.

The screen test class already has what I need. It has an `idle()` helper that drains the main looper, and a `worker` executor for DAO calls off the main thread. It has `texts(list)` for reading the visible clip texts, and a `start()` helper that builds `MainActivity` and seeds the DAO. The existing share test selects the "oldest" clip, triggers `R.id.action_share` through `list.hasItem`, and checks that a chooser wraps an `ACTION_SEND` with the text. That pattern extends to each new path. I drive the screen the way a user would, then assert on the started intent, the shown dialog, or the navigation destination.

There is one environmental gap first. By default Robolectric lets `unbindService` on a never-bound connection pass silently. On a device that call throws `IllegalArgumentException`. The comment I am writing records that `CustomTabsInteractor` catches this. I want the tests to exercise that path, so `start()` turns on `setUnbindServiceShouldThrowIllegalArgument(true)` on the application shadow before building the activity. The backup and add-clip screen tests I am writing alongside do the same, so the screen tests that build through `start()` or `setUp()` run under the same device-like rule.

For image sharing, I set the "share_clip_as" key to "Image" in the kv store, then select and share "oldest" as before. The send intent should carry an `EXTRA_STREAM` URI whose authority is "me.solrodor.kippi.fileProvider". To prove a real image was written and not just a URI built, I also assert that the "images" folder under the activity's cache dir holds at least one file with non-zero length. For the tags dialog, I push a clip from the adapter's items into `clipSubject`. I expect exactly one `TagsDialogFragment` in the parent fragment manager, with that clip in its "clipping" argument and a showing dialog. The subjects on `ZentenorFragment` are moving to `EventRelay` in the same change, so this test probably also guards that move.

The survey test cannot use `start()`, because the offer depends on the first launch seeding clips. I write five clips as JSON into the "items" key of the "kippiDB" preferences and then build the activity. Then I click the positive button of the latest `AlertDialog`. The form should open as an `ACTION_VIEW` of the configured form URL, and "showSurveyDialog" should now be false. That false value is what keeps the offer to one time.

For the camera, an edge case is that the camera screen needs an image. I create a temporary PNG and point the "kippi.camera.shot" system property at it. Then I click the take-photo fab. I check that the last requested permission is exactly CAMERA, grant it, and deliver the result to the "RxPermissions" fragment by hand. The nav controller should then be on `R.id.cameraFragment`. I should check whether that property needs clearing in `@After`. The backup test clears its own property, so this one probably should as well.

The last two tests are simpler. Deleting all clips through the DAO should leave `texts(list)` empty and show `binding.emptyState`. Opening the menu sheet via `action_menu`, finding "MenuFragment", and emitting on `getFeedbackClicks()` should start an `ACTION_VIEW`. Together these tests pin down each path's outward result and not how the screen gets there internally. That keeps them stable across refactors of the screen's event plumbing.